Players have no way to get married in the mod. Two players should be able to each offer an unbound soulbound ring at a wedding altar. After a short ritual, both rings come back bound to each other and the pair is married. If the altar breaks mid-ritual, each offered ring goes back to its owner unbound.

The items registrar now holds the flowers, the infatuation candle and the stews. There is no item form of the new altar block and no ring item. The altar block, its block entity and its menu are being registered elsewhere. The VowAltarTest's offerRing helper expects rings from HexloveItems.SOULBOUND_RING, and players need a BlockItem to place the altar at all. So here I add a VOW_ALTAR BlockItem that wraps HexloveBlocks.VOW_ALTAR.value, following the candle's pattern. I also add SOULBOUND_RING as a plain Item limited to a stack size of 1, because RingData binds the partner data onto each stack individually.

A dedicated ring Item subclass for tooltips is probably not needed yet, since RingData handles the binding. Item models, lang entries and recipes probably still need a look. The tests should check three things: after RITUAL_TICKS, the ring returns with its partner set; both players are active in MarriageManager; and breaking the altar returns the ring unbound with no marriage.